In the beauty panel of the live-room setup screen, the face-slimming and jaw-slimming entries carry each other's names. An anchor who taps "Slim face" and drags the slider actually changes the jaw strength, and the other entry does the reverse. The icon and the effect agree with each other but not with the text, so users end up tuning the wrong feature. Each entry's label should name what it really adjusts. Tapping "Slim face" should then show and change the slim-face strength, and that strength should be saved.

In BeautifyConfigViewModel, each BeautifyConfigEntity holds an icon, a label string and a BeautifyModelName. The entry built with ic_beautify_shrink_face and BEAUTIFY_SHRINK_FACE is labelled R.string.shrink_jaw. The entry built with ic_beautify_shrink_jaw and BEAUTIFY_SHRINK_JAW is labelled R.string.shrink_face. The two label resources are crossed.

I could swap the model names instead so they follow the labels. But the icons already match the model names, so only the labels are wrong. Swapping the two label references fixes the text and leaves the icon, the effect and the stored key together. I should still check that no other screen relies on the current pairing.

The existing BeautyPanelTest only covers the smoothing slider, so I'll add a regression test that goes through the real UI. It logs in as "anchor", opens the live room, taps btnBeauty on PrincessLiveReadyFragment and finds BeautifyConfigFragment by its TAG. Each entry in rcvList is as wide as the list, so the test scrolls to position 1. It then lets the main looper run for a second so the layout settles, and finds the view whose text is "Slim face". That text view is nested, probably inside the clickable item, so the test clicks its grandparent rather than the label itself.

Two assertions matter. First, after the click the seek bar shows the strength for slim face, which the test pins at 32. Second, moving the bar to 70 writes 70 under "shrink_face" in the "beautify" MMKV store. Checking the stored key is what proves the tapped label drives the face model and not the jaw one; checking the label text alone would not. The test needs imports for RecyclerView and java.time.Duration.